The first-recharge amount check on the bind-card screen accepts inputs like "01" with a leading zero, and input that is not a number (such as a lone ".") can crash the screen instead of showing a message. Such amounts should be rejected with the usual "请输入正确的金额" toast.

Right now the leading-zero test rejects input only when it starts with "0" and Double.parseDouble(inputAmount) is greater than 1. So "05" fails, but "01" parses to exactly 1 and passes, and so does "00.5". The value is also parsed twice with no guard. Anything parseDouble cannot read throws NumberFormatException, and nothing here catches it.

I'll parse once into amount inside a try/catch. A NumberFormatException shows the same "请输入正确的金额" toast and returns. The leading-zero rule then looks at the text rather than the value: reject when the input starts with "0", is longer than one character, and does not start with "0.". A plain "0" still reaches the amount==0 check and gets the zero message. "00" is now caught by the leading-zero rule first, and "0.5" stays valid.

Tests should cover "01", "05", "00", "00.5", "0", "0.0", "0.5", "." and an ordinary amount.